The purchase holder panels, including the installment picker, look up their layout and view IDs through the ResourceIds2 indirection instead of the generated R class. We want these lookups to go straight to the standard Android resource references. That keeps resource wiring consistent and easier to maintain across all holders.

Right now InstallmentPickerHolder.createView inflates its layout through ResourceIds2.LayoutIds.purchase_holder_installment_picker. It then finds tv_title, tv_desc and v_arrow through ResourceIds2.ViewIds. GiftHolder, SelectHolder, DatePickerHolder, BridgeHolder, CouponAdapter and the other holders use the same pattern. That extra layer mirrors what R.layout and R.id already provide. I'm switching every holder to R so the codebase resolves resources in one standard way. Keeping ResourceIds2 in some places and not others would leave two sources of truth.

The names stay identical, so the same layout and view IDs should resolve. I still need to confirm each name actually exists in the layout XML, because a mismatch would give a null view. I also need to make sure this file imports the right R. CouponAdapter imports unnamed.R, so this holder likely needs the same import, and the ResourceIds2 import may no longer be needed here. A quick inflate test should check that titleView, descView and arrowView are non-null.